Nearly every test that needs a signed-in user repeats the same three steps: create the account on the server, open the My tab, and log in with phone and password. One test class keeps its own private copy of these steps. The profile tests also spend a whole separate account and sign-in only to edit the introduction on the same edit page that the nickname and gender test already opens. I want one shared way to get a signed-in user, and profile edits checked together in a single session, so the tests are shorter and cheaper to run.

Right now each test in the profile class opens with the same three calls: `Steps.account(mobile, nick, "pass1234")`, then `Steps.myTab()`, then `Steps.passwordLogin(host, mobile, "pass1234")`. The account tests do the same. The money tests wrap these steps in a private `signedIn(mobile)` that builds the nick from the mobile number. The password is always "pass1234", and callers only vary the mobile and the nick. So I'll put a public `signedIn(mobile, nick)` in `Steps`. It runs those three steps in that order and returns the host. Every caller then needs one line. The money tests drop their private helper and pass the nicks explicitly, "Money0001" and so on. That matches what `"Money" + mobile.substring(7)` produced for those numbers.

I considered keeping the private helper in the money class and copying it elsewhere. That only moves the duplication around. It's also why I'm not keeping the mobile-only signature: the profile tests need readable, chosen nicks such as "EditUser", because they tap on that name.

In the profile class, `introductionEditIsReadBackFromTheServer` repeats the first half of the nickname test: sign in, tap the user's name, tap `title_third_right_imageView`. Then it edits only the introduction. I'll fold it into `profileEditsAreReadBackFromTheServer`. After choosing "Female", the test taps "Introduction", types "Night owl" into `introEdit`, saves, and asserts the visible row. Then a single server read via `/v4/userv4/others/get` checks nickname "NewNick", gender 1, and intro "Night owl" together. Account 13700000003 is no longer used. The subscribe test stays below the merged one and only gets the one-line sign-in.

One thing needs a look: after the gender choice, the app has to land back on the edit page so that "Introduction" can be tapped. The old intro test reached that row straight from the edit page, not after a gender pick. A tradeoff of merging is that a gender failure now hides whether the intro edit works. I accept that, because all three fields go through the same server read. The tests should still pin down that each edit shows on the page and that all three values come back from the server for the same uid. The birthday test and the two account tests keep their bodies unchanged and only get the shorter sign-in.